The custom TextInputLayout subclass no longer gets hold of the layout's box background. The reflective lookup of the private field fails or hands back the wrong object on the current Material Components library, so the subclass's box styling never takes effect. The subclass should reach the real box background drawable again so its custom appearance works.

Right now loadAttributes reflects into TextInputLayout for a declared field named "p" and casts what it gets to a GradientDrawable. The field name is cryptic, and on the Material library we now build against it probably doesn't exist, or isn't the box background. That ends in NoSuchFieldException, which is caught and printed, leaving boxBackground null. It could also end in a ClassCastException, which isn't caught at all. In the current library the private field is named boxBackground and its type is MaterialShapeDrawable, not GradientDrawable.

So I'll look the field up by its real name, change the member type and the cast to MaterialShapeDrawable, and swap the import. Anywhere else in the class that calls GradientDrawable-only methods on boxBackground still needs checking against the MaterialShapeDrawable API. The existing catch blocks stay. If the field is absent, boxBackground is still null, and any later use has to tolerate that. A test should inflate the view with box mode set and assert that boxBackground is non-null and is a MaterialShapeDrawable.